The app-start test class has a test, loginOpensMain, that logs in and dumps the MainActivity screen text, but it asserts nothing. It only prints output and makes the suite heavier. Drop it and keep the start-screen checks.

AppStartTest has checks that launch an activity, gather its visible texts from the decor view and assert that the screen contains "1.0". Those checks are worth keeping. The last test, loginOpensMain, calls login() to get a MainActivity and prints that activity's text dump, with no assertion. So it verifies nothing beyond login() not throwing, and it is probably a leftover from exploring the UI. I'm removing the whole method instead of adding an assertion, because I have no stable expected text for the main screen to pin down.

Once it's gone, MainActivity is no longer referenced in this file, so its import goes too. The login() helper probably lives in AppTestBase, and this file is the only one changing. I still need to check whether anything else uses login(), and only remove or adjust it there if nothing does. The remaining test should still build and assert the "1.0" text.